AudioConnectComponent is written against a vocabulary that no longer matches the rest of the project. It imports androidx DataStore and kotlinx CoroutineScope directly, exposes its cache and store types under outdated names, and builds dispatcher and clock helpers by hand instead of through the shared factories. Bring this component in line with the project's current registry, repository, clock and serializer naming, and drop its direct library dependencies. Every getter must keep its behaviour, and every singleton key must keep its exact spelling. Otherwise callers see separate instances and shared state splits silently.

Today the component keeps its own `Singletons` cache, exposed through `getCache`. Every shared object is fetched with `getOrCreate` on either that cache or `parent.singletons`, keyed by strings such as "sua", "ng1", "z11", "tz5", "fz2" and the long DataStore type names. Stores are typed as androidx `DataStore`, the app scope as `CoroutineScope`, the settings wrapper as `Dispatcher`, and the clock as `ClockProvider`. Several factories create a fresh `DispatcherProvider` inline and take `AppPaths.INSTANCE` into a local that is never used.

The component has fallen out of step with the names the rest of the code now uses. Its own cache should be a `ServiceRegistry` reached through `getRegistry`, and lookups go through `get`. The wrappers the component hands out should carry the names it actually means. The settings store becomes a `SettingsRepository`, readers of the clock become `ClockWrapper` and `TimeAdapter`, and the migration becomes `SettingsStorage`. Those are thin subclasses of `Dispatcher`, `ClockReader`, `TimeProvider` and `SettingsMigration`, so behaviour carries over. The return types for the scope, the stores, the clock and the serializer move to `AudioEndpoint`, `ViewModel`, `tz5` and `fz2`. That lets the androidx and coroutines imports go.

I will rename types in place rather than add adapters around the old ones. Adapters would leave two names for every shared object, and the unchecked casts after each lookup make a name mismatch dangerous. The part I must not touch is the key strings. Every call still passes "androidx.datastore.core.DataStore<…JsonSettings>", "@AppCoroutineScopekotlinx.coroutines.CoroutineScope", "tz5" and the rest, spelled exactly as before. A single changed character would create a second store or scope under a new key.

Some replacements are not pure renames, so I will be careful with them. `new DispatcherProvider()` becomes `Serializers.create(component.parent)`, and `ClockProvider.instance` becomes `ClockSources.create()`. The clock result is cached under "tz5", so only the first call's value matters. Still, I need to check that `ClockSources.create()` and `Serializers.create` are fine to call from inside a factory that is already running under the parent's cache. They must not reach back into a key currently being built. The store builders also switch to `createDataStore`, `createPreferenceStore` and `createDeviceSelectionStore` on `AppComponent`, and those still need a look. `createConnectionStore` and `createAudioDeviceSelectionStore` keep constructing a throwaway config object and holding an unused defaults local, just as they do today.

Several other parts have to agree with this. The interface behind the `@Override` has to declare `getRegistry`. The other component still overrides `getCache`, so I will check whether `ScopedComponent` carries both methods or whether one side needs adjusting. `parent.singletons` must offer `get` with the same get-or-create meaning, even though `AppComponent` itself still calls `getOrCreate` internally. `AppComponent` returns different types (`JsonDataStore`, `AppScope`, `AppDispatchers`) for the same keys this component casts to `ViewModel`, `AudioEndpoint` and `tz5`. Because the casts are unchecked, these have to be compatible, or whichever side populates a key first will break the other.

Tests should pin down identity and key stability. Repeated `getAppScope` calls return the same object. `getSettingsStore` returns a new `SettingsRepository` on each call, wrapping one shared store. `getDeviceRepository` and its inner `LocalServerClient` see the same `zf` recorder. "z11", "sua" and "ng1" land in the component's own registry, not the parent's. Resolving `sua` through a fresh parent must complete without a cycle, and must yield one scope, one clock and one serializer across the settings store, the session manager and the device repository.